The wait list and offers code is hard to follow. The section header model that appointment sections publish is imported from two different packages under the same view-model name. The wait list entry's appointment accessor is reached as getAutoWaitListAppointment in some places and through single-letter methods in others. Offer's accessors also have unclear short names. I want one shared header model type and descriptive, consistent accessor names on WaitListEntry and Offer, so these screens read clearly and behave as before.

Today OffersSectionViewModel builds a SectionHeaderViewModel in two ways. In its constructor it passes only the title. On load it passes the title, the unlinked Happy Together organizations and a formatted resource provider, then pushes the result into state. InProgressSectionViewModel does the same, and GetReadySectionView binds to a SectionHeaderViewModel from yet another package. The object is plain header data, not a view model with behaviour, so I'm moving every consumer onto a single header model type. Keeping two same-named classes in different packages is exactly what makes these imports confusing.

The second problem is the wait list entry's appointment. Here, and in AppointmentDialogs, it is read through getAutoWaitListAppointment. WaitListViewModel reads it through e(), and the entry's offer through f(). Offer's appointment, expiration date and status sit behind g(), d() and k(). Those names are unclear, and one accessor under two names is worse. I'm settling on getAppointment for both WaitListEntry and Offer, since both return an AutoWaitListAppointment, plus getOffer, getExpirationDate and getStatus. The firstWhere predicate here keeps its guard: a null appointment still makes the entry not match. The dialogs keep their null fallbacks too.

The renames ripple to every caller, including OfferCardViewModel and WaitListViewModel. Other users of the old names and of either old header package still need a look. Tests should check that the header state holds only the title after construction and carries the unlinked organizations after a load. They should also check that an entry with no appointment is never picked by the predicate.